Deleting an exercise from its edit screen and merging one exercise into another are checked only by view-model tests that call the view models directly. We want these flows checked the way a user drives them, from app start through Management's exercise list, on the device and on the stub server.

Today ExerciseModificationViewModelTest has a test that sets the Delete alert, runs its confirm action, waits for navigateUpPerformed, and then checks that the box no longer holds the exercise and that the server row is marked deleted. ExerciseSelectionViewModelTest does the same for merging by calling onExerciseSelectToMerge directly. Both skip the real screens: the long-press sheet, "Merge To", the candidate list and the alert's button. I am moving this coverage into a UI test built on StartFixture. It derives the variations "Paused" and "Tempo" from Back Squat, merges one into Back Squat, and deletes the other from its own screen. Both are then checked as gone from the list and as deleted on the server.

Once that exists, the two view-model tests are redundant. I drop them along with the imports they alone used: assertTrue in this file, and Exercise, boxFor and assertNull in the selection test. The other tests stay. The alert test still checks that MissingEquipment clears alertType.

Separately, ExerciseTag equality calls super.equals, which probably falls back to identity since the base classes declare no equals. I switch it to compare the stored id, and hashCode starts from id.hashCode(), so tags of different rows are never equal.